The click-listener lambdas in the codes list adapter use numbered parameter names such as view1, view12 and view13. These names carry no meaning, differ for no reason from one handler to the next, and in some places look as if they refer to the surrounding convertView. Lambda parameters should follow one consistent, conventional naming style across the app, so the adapter is easier to read and review. Behaviour must not change.

In the adapter's getView, the share button, the delete button's Snackbar action and the row itself each get a lambda listener. The same pattern appears in the dialog's set_name_btn handler. Their parameters are named view12, view1 and view13. None of these handlers reads its parameter. They work through finalHolder, name_text and similar captured references. So the names are pure noise, and view13 sitting next to the real `view` variable is easy to misread. I will rename them to the usual `v`. The delete listener already uses `v`, and its Snackbar action lambda is nested inside it. Java does not let a lambda parameter shadow an enclosing lambda parameter, so that inner one has to become `v1`.

The other listeners are not nested inside another `v` lambda, so plain `v` compiles there. The row listener sits in the enclosing getView, where `view` is a local. That is fine, because `v` does not collide with it. I could give each parameter a descriptive name instead, but the parameter is unused everywhere, so `v` is the least surprising choice. The same rename probably belongs in other files for consistency, such as BaseActivity's permission Snackbar action. The remaining files still need a look for similar numbered names. No test is needed beyond compiling and a quick check that share, delete-confirm, expand and rename still fire.